LevelShiftEventIcon paints outside the size it reports. The step starts at x minus the width, and the bottom line sits one pixel past the reported height. Neighbouring components or cells clip or overlap the icon. It should draw entirely within its reported width and height.

Right now paintIcon draws the low segment starting at x - _width and finishing at the midpoint, x + _width/2, on the row y + _height. It then rises vertically to y and, going by the old comment, runs a high segment out to x plus twice the width. The whole figure therefore covers three widths horizontally, starting one width left of x. Its bottom row is at y + _height, so it needs _height + 1 rows. Yet getIconWidth returns _width and getIconHeight returns _height. Swing lays icons out from those values, so the left third and the bottom row land in space the icon never asked for.

I could rewrite every drawLine coordinate, but shifting x right by _width at the top of paintIcon keeps the shape identical and moves the left edge to x. Then the sizes need to match what is drawn: the width becomes 3*_width + 1, since the right end at x + 3*_width is inclusive, and the height becomes _height + 1. The comment needs the same update. A test should paint into an image of the reported size and check that no pixels are lost, including the corners.